The Tocón test suite covers day/night behaviour and camouflage, but several of the villagers' social and role behaviours have no regression coverage. That means an elder's blessing or an artisan's mending could stop healing nearby allies and nothing would fail. The same goes for residents copying a crouching player, inspecting an automaton, rain dances and role poses, and walking home to an assigned campfire. I want tests that check each of these outcomes through the public entity API in a small test world, so later work on the AI goals can't quietly break them.

The test class already has a working pattern. It builds a throwaway level with `TestWorld.level()`, fences a small area with the `pen` helper, spawns Tocón variants through `ToconRegistration`, and ticks until some condition holds or a cap is reached. The existing night test does this with a 400-tick cap and then asserts the final state. I can follow the same shape for every new behaviour. The entity probably already implements all of these behaviours, because nothing outside this test file needs to change. That means the job is to pin them down, not to build them.

For healing I want exact amounts, not just "health went up". A guardian set to 100 health next to an elder should end at 112, and next to an artisan at 108. A resident at 15 next to an elder should reach 20. I loop until the health value first differs from its starting value, with a cap of 600 ticks. Then the equality assertion checks the size of that first heal. This also rules out a heal that fires twice or is scaled wrongly. I use a fresh level for each scenario so an elder in one area can't affect the artisan's result. The resident case also shows that healing reaches other Tocón and not only guardians. It probably stops at 20 because that is the resident's maximum health, though I should confirm that before relying on it.

Mimicry needs a player who is actually looking at the resident and toggling crouch. On each tick I set the player's yaw with atan2 so it faces the resident. I flip `setShiftKeyDown` every five ticks and watch `getVisualAction()` for "mimic_crouch", with up to 1200 ticks. The behaviour is curiosity-driven and probably random, so the generous cap matters. The automaton half of the test is simpler. A resident spawned a few blocks from an `AutomatonEntity` should walk to within 3.0 blocks of it within 600 ticks. That needs the automata package and `EntityType`/`ServerPlayer` imports.

The rain test is the most likely to be flaky, so it needs a wide net. I turn rain on with `setWeatherParameters`. I spawn four residents, a guard, a scout and two artisans on a small grid, and record every visual action each one shows over up to 6000 ticks. A helper maps each pose to the role that owns it. "guard", "scout" and "observe" belong to guard, scout and artisan. "rain_dance" and "listen_forest" belong to residents. The test passes once every pose has been seen from the right role. I also assert that the guard never rain-danced, because a guard should stay on duty even in rain. Using several residents and stopping as soon as all poses are seen keeps the run short and less sensitive to random chance.

The hearth test places a campfire at a fixed position. It spawns a resident 15 blocks away and calls `assignCampfire`, which must return true. It then ticks until the resident's block position is within a squared distance of 16 of the hearth. I also assert that the squared distance is at least 4. The resident should stand beside the fire, not on top of it, since that would mean walking into the campfire block.

None of this should need production changes. If any test fails, that points to a real gap in the goals and not a problem with the test. I'll keep the tick caps modest so the suite stays fast, and keep each assertion about the observable outcome, not about internal goal state.